In the conversation contact list, the record of how far conversations are already preloaded can move backwards. A later preload pass that starts earlier can overwrite a larger value, and then entries that are already loaded look unloaded. The recorded position should only ever move forward.

Two places assign loadedUpTo. One is a background Runnable that preloads 18 conversations from start and sets loadedUpTo to start + 18 - 1. The other runs on the position path when contacts.get(position).active is false: it preloads 9 and sets position + 9 - 1. Both hold the adapter's monitor, so they cannot interleave. They still overwrite the value without checking it. If a pass with a small start or position runs after one that reached further, loadedUpTo drops below what is really loaded. Code that compares against it probably then preloads again or treats loaded rows as missing, but those readers still need a look.

The fix is to take Math.max of the current value and the new end in both places. That keeps loadedUpTo monotonic without reordering the passes or adding more locking. The lock is already held during the assignment, so the read-then-write is safe enough from races. I will extend the comment above the synchronized block in the Runnable so it says no pass sets loadedUpTo back. A test should run a far pass and then a nearer one, and check that loadedUpTo keeps the larger end.